Opening a folder whose notes hold a lot of text breaks: once the query result is bigger than one cursor window, paging through the returned notes fails partway instead of reaching the last note. Every note in the folder should be readable to the end, however large the combined note text is. Notes with long contents are a normal use of the app.

Right now sqlQueryLectura gets a readable database, runs rawQuery, calls moveToFirst and then closes the database before returning the cursor. ItemGeneralDBSQLiteHelper does the same. moveToFirst only fills the first cursor window. When the caller moves past it, the cursor has to go back to the database for the next window, and by then that database is closed. Each write also closes the helper's database. Small folders work by luck, but large ones fail.

I don't want to keep the helper's shared database open, because writes close it. Instead I open a separate read-only connection from db.getPath() just for the cursor. I wrap the cursor in a CursorWrapper whose close() also closes that connection, so the connection lives exactly as long as the cursor. This only works if callers close their cursors. While checking that, I noticed one path-building loop in this file reassigns cursor without closing the previous one, so I close it first. Other callers probably need the same look. A test should store about twenty notes of 150000 characters each in one folder, read them with llegirNotes, and confirm that every row comes back full-length and that all twenty are counted.